Image URLs in the app are built through a helper class named UrlUtils2, which sits beside UrlUtils in com.talvetec.common.util. Callers should use the single, plainly named UrlUtils for building and resolving image URLs, so there is one obvious entry point and not two near-duplicate names.

Today the banner pager adapter imports com.talvetec.common.util.UrlUtils2 and calls UrlUtils2.buildImageUrl with the advert image and AppConstants.IMAGE_SIZE before passing the result to ImageLoader.displayImage. The same pattern runs through many adapters and pages. Some use buildImageUrl, some resolveUrl wrapped in Uri.parse, and some toUri, with either IMAGE_SIZE, IMAGE_STYLE or IMAGE_SUFFIX. The "2" suffix gives no hint of how this class differs from UrlUtils. I want every caller to go through UrlUtils.

This is only a rename at each call site. The arguments, placeholder drawables and ImageLoader calls stay exactly as they are. The renamed calls assume UrlUtils has buildImageUrl, resolveUrl and toUri with matching signatures and behaviour, and I still need to check that. The other callers have to switch in the same change, or any that still reference UrlUtils2 will break once that class goes. A build with no remaining UrlUtils2 references pins this down. For behaviour, a test should check that each of the three methods still produces the same URL or Uri for a given path and size constant.